The single-chat settings screen shows a broken avatar for any contact whose avatar is a full https address: it is treated as a relative path and gets the image host glued to the front. Full http and https avatars should load as they are, relative paths should still get the host, and an empty avatar should still show the placeholder. Separately, this screen must build without depending at compile time on the user details and group add-members screens while issues 9 and 13 are open. Tapping the avatars must still open those screens with the same user id.

Right now the avatar logic prefixes the base address whenever the value is non-empty and does not contain "http:". An https URL never contains "http:", so it gets the prefix and becomes an unusable address. A relative path that happens to contain "http:" somewhere in it would also be left alone. I'll test whether the value starts with "http" instead. That covers both schemes and only looks at the start, which is what "already a full URL" means. One edge case remains: a relative name that itself begins with the letters "http" would now be passed through unprefixed. I accept that as unlikely. The empty case is unchanged, because the emptiness check still short-circuits, so Glide shows default_user_avatar. I'll reword the comment to match.

The two click handlers currently build intents from UserDetailsActivity.class and GroupAddMembersActivity.class, which ties compiling this file to those classes. I'll comment out both imports and build each intent with setClassName on mContext and the fully qualified class name. The "userId" extra stays the same. Each spot gets a TEMP(issue 9) or TEMP(issue 13) marker that keeps the original expression, so restoring it later is a mechanical search. The price is that the compiler and refactoring tools no longer check the string. A typo, or a missing manifest entry, only shows up when the user taps, as an ActivityNotFoundException. That is why the markers matter.

The same swap is needed in ChatActivity for the group settings screen and in ChatAdapter for the avatar click, using the same markers. A test should check several things. An https avatar is loaded unchanged. An http one is unchanged. A bare file name gets the prefix. An empty value falls back to the placeholder. Each avatar tap fires an intent whose component names the expected class and whose "userId" extra carries the contact's id.